Pressing Kirim on the minute-meeting category screen misbehaves in two ways. If the form fails validation, the screen still closes, so the user loses what they typed and never sees what was wrong. If saving fails with an exception, for example because no location fix has arrived yet or the journey plan id is not numeric, the progress dialog just disappears and the user gets no message. A refused form should stay open, and a failed save should tell the user.

Today callMeetingMinute fills alamat by calling getAddress(Mylatitude, Mylongitude) without any guard. It then either saves, when statusinput is true, or calls validasi(). After both branches it runs getActivity().onBackPressed(), so an invalid form closes the screen straight after validasi runs, and whatever validasi shows is probably lost with it. The coordinates are likely still null until the first location update arrives. getAddress only catches IOException, so a null there would probably throw and jump to the outer catch. That catch prints the stack trace and dismisses pDialog without a word to the user.

I'll call getAddress only when both coordinates are non-null. That way a missing fix just leaves alamat unfilled instead of aborting the whole save. Whether an empty alamat is acceptable to the save path still needs a look. I'll make the onBackPressed call depend on statusinput as well, so only a saved form closes the screen. I'm not restructuring the branches. In the catch I'll add a short Toast, "Gagal menyimpan laporan", using the existing context field, and update the Javadoc to say so. Tests should pin down three things. A refused form keeps the fragment open. Null coordinates no longer take the catch path. A forced exception, such as a non-numeric journeyPlanId, dismisses the dialog and shows the toast.